In the recent flights list, the route text on a row sometimes shows the wrong trip. The airport and route names are looked up asynchronously. If the user scrolls and a recycled row is rebound to another trip before the lookup for the old trip finishes, the late result overwrites the row with the old trip's from/to text. Each row should only ever show the route for the trip it currently displays. A stale lookup result should never replace it.

In onBindViewHolder, the adapter picks between bindRouteRange and a multi-flight path based on isInRecentRange(position) and item.flights.size. Both paths call fetchAirportName or fetchRouteNames with an anonymous listener. That listener captures holder and ctx, and when the callback fires it writes straight into holder.fromToText.text. Because RecyclerView reuses ViewHolders, the captured holder may already show a different item by the time the callback runs. The write has no condition, so it puts the old item's names on the new row. The lookups are probably slower than a quick scroll, which would explain why this only shows up when scrolling.

The fix is to record which item the row is bound to and check it in each callback. I set holder.fromToText.tag = item at the top of onBindViewHolder, before either path starts a fetch. In all three listeners (onAirportName and the two onRouteNames sites), I only assign the text if holder.fromToText.tag === item. I use reference equality on purpose. RecentTripAndFlights might be a data class, and two different trips with equal contents would pass a structural check. Comparing against position is another option, but positions shift when the list changes. Cancelling the fetches would need changes to fetchAirportName and fetchRouteNames, and I'd rather leave their contracts alone. If the same holder is rebound to the same item instance, the tag still matches and the late result is correct anyway. Nothing else in the file should need to change unless something else already uses fromToText's tag, which I'll check.

A test should bind a holder to item A, keep the listener, rebind the same holder to item B, and then fire A's callback. It should assert that the text does not show A's route. A second check should confirm that B's own callback still writes the text.